The HTTP cache never saves responses and never serves them back. When the device goes offline, a GET to a URL that loaded fine a moment ago still fails. Successful responses should be kept and replayed by URL when the network is unavailable, so content stays readable offline.

Right now CacheStore only holds its http client, database, dependency and paths, and its doc comment says it stores responses. It has no way to write or read anything, so the interceptor on the client has nothing to call. I'm adding a store method that takes an OkHttp Response plus the body bytes already read. It writes the headers as "Name: value" lines, keyed by the request URL and stamped with the current time, and saves them through the DAO. I'm also adding find(url), which returns the stored entry or null. The caller reads the body before calling store, because a ResponseBody can only be consumed once and the interceptor has to rebuild the response from the same bytes.

CacheEntry loses its status field, so the constructor call takes four arguments. Only 200 responses get stored, and the replay rebuilds them as 200. The header format has to match what the interceptor splits on "\n" when it replays a response. A test should cover an online fetch, then an offline fetch of the same URL that returns the same body and Content-Type, and an unknown URL that still throws the original IOException.